In the shop schedule screen, scrolling the hour or minute picker before any day has been chosen writes a time label that starts with "null", e.g. "null 14:30". The label should keep its unselected text until a day is picked, and only show the full day-and-time after that.

Right now the hour picker's onSelect stores the value in selectHour and at once rebuilds tv_time from selectDay, selectHour and selectMin. The minute picker's onSelect does the same with selectMin. When the user touches either picker first, selectDay is still null, so Java string concatenation prints the literal "null" into the label. The fix I want is narrow. I still store the hour or minute on every selection, so nothing picked is lost. I only refresh the label when selectDay is non-null. I considered seeding selectDay with a default day. I'm not doing that, because it would claim the user picked a day when they didn't.

The day picker's own handler probably builds the label from all three values, so it will pick up the stored hour and minute once a day is chosen. I still need to check that. A test should scroll hour and then minute with no day set and assert the label text is unchanged. It should then pick a day and assert the label shows that day with the chosen hour and minute.